The IDeviceIdManager binder interface works, but its local names are hard to read. The stub and the Proxy2 methods use names like paramIBinder, str, bool, localParcel1 and localParcel2. A reader has to trace each Parcel to learn which one is the outgoing request and which is the reply. They also have to guess what each returned string holds. I want every method to use descriptive local names that say what each value is. Behaviour must not change at all: same transaction codes, same parcel order, same fallback to the default implementation, same recycling.

The interface has a Stub with an asInterface factory, an onTransact dispatcher and a Proxy2 class. Proxy2 has seven methods: getAaid, getDeviceId, getOaid, getUdid, isSupported, getVaid and getSerial. Each proxy method obtains two Parcels and writes the interface token, plus the string argument where there is one. It then calls remote.transact with its code: 1 for udid, 2 oaid, 3 vaid, 4 aaid, 5 serial, 6 isSupported, 7 deviceId. If transact returns false and a default implementation exists, that implementation answers. Otherwise the method reads the exception and then the result. Both parcels are recycled in a finally block. The logic is fine. The trouble is that localParcel1 and localParcel2 hide their roles, and str or bool hide what the value means.

The cause is just naming, so the fix is a rename with no structural change. The first parcel is always the one handed to transact as the request and the second as the reply. So data and reply fit, and they match the names already used in onTransact. That keeps both sides of the binder call consistent. Result variables become aaid, deviceId, oaid, udid, vaid, serial and supported, after the method they belong to. In onTransact the udid result gets the same treatment. In asInterface paramIBinder becomes binder. The Proxy2 constructor parameter becomes remote, and because it now shadows the field, the assignment must keep the this.remote qualifier, which it already has.

I am choosing not to go further. I could pull the repeated transact-or-default pattern into a shared helper. I could also tidy isSupported, which sets supported to false and then flips it when readInt is non-zero, into a single expression. Both would change the code's shape, not only its names, and the stated goal is readability with identical behaviour. The paramString parameters stay as they are, since they are public method parameters and renaming them adds little. The comments stay in place and still read correctly with the new names.

There are edge cases to keep intact. In asInterface a null binder still returns null, and a local instance still beats wrapping in Proxy2. In every proxy method the order of recycle calls stays reply first, then data. The default-impl fallback must still pass the same paramString. isSupported must keep reading an int and treating any non-zero value as true. The onTransact codes and enforceInterface descriptor strings must not be touched.

Nothing outside this file should need changing. All renamed identifiers are locals or parameters, and the class name Proxy2 and the method signatures stay the same. The only thing to watch is shadowing: renaming the constructor parameter to remote only works because the field assignment is qualified with this. I should also check that no local is named data or reply where a same-named variable already exists in the enclosing scope of onTransact. The proxy methods are separate scopes, so that is fine.

A test should pin down that behaviour is unchanged. With a fake IBinder that records transact calls, each proxy method should send the expected code and interface token and return the string written into the reply. When transact returns false and a default implementation is set, the result should come from that implementation. isSupported should return true for a non-zero int and false for zero. asInterface(null) should return null.